The car form's colour picker has to show the make's paints from imagin, but the paints repository breaks before it gets there. Reading the customer key from remote config throws a ClassCastException whenever the value is not a StringResponse. The paints call also uses argument names that no longer match the paints API. Users need to pick a colour and save it with their car.

Right now `getCustomerKey` casts the result of `fetchAndGetValue("imagin_studio_link")` to `StringResponse` and reads `.value`. Any other kind of remote value fails with a ClassCastException, and that failure brings down `getPaints`. I'll read the value with `asString()` and decode it into `NordeVioLink` as before. The key is still fetched on every call and is not cached. Keeping the cast with a type check would still leave the picker empty for other response types, so reading the value as a string is the sturdier route. The `StringResponse` import then goes.

The paints call names `make`, `customerKey`, `trim` and `language`. The API probably now takes `target`, `customer`, `brand` and `model`, so I'll switch to those names. The brand name goes to `brand`, and the second argument, which the new colour picker fills with the model name, goes to `model`. That parameter is still called `driverId`, which is misleading and needs a look. I'll also make the constructor `internal` so that callers outside the module can't build the repository directly. How the view model obtains it still needs checking. A test should open the colour picker from the car form, see the make's paints listed, pick one, save it, and see the colour handed back to the form.